The player statistics counter class is hard to read because its parameters have single-letter names. The constructor takes a string called `s`, `setName` takes `a`, and `initCounter` takes an array called `a` that it indexes dozens of times. Someone reading the long token-parsing blocks cannot tell from the name what the array holds. The parameters should have descriptive names so the code explains itself. Behaviour must not change at all: the same names are stored, and token arrays in both supported lengths are parsed into the same fields.

The class stores a player name and a long list of integer counts: frags, deaths and kills per mob type. The constructor takes a `String s` and assigns it to `this.name`. `setName(String a)` does the same. `initCounter(String[] a)` checks the array length. With 28 tokens it reads the name from index 0 and parses 27 counts ending with `eisengolem`, then zeroes the newer mob fields, starting with `schneegolem`. With 33 tokens it reads all 32 counts, ending with `wither` at index 31 and `hexe` at index 32. Both branches return `this`.

Nothing is broken functionally. The problem is readability. `a` tells the reader nothing, and the two parsing blocks repeat it more than sixty times. `s` and `a` in the one-line setters are less harmful but still inconsistent. The fix I want is descriptive parameter names: the name parameter becomes `name`, and the token array gets a name that says it is the split input.

I am deliberately keeping this to a rename. The repeated index-by-index parsing in `initCounter` invites a rewrite, for example a loop over an ordered field table or a shared prefix for the first 28 tokens. That would change structure and risk subtle reordering, such as `villager` sitting at index 24 after `enderdrache`, or `wither` and `hexe` being read in that order. Those orderings must match what `getCounter` writes, and a refactor belongs in its own change where it can be reviewed against that format. A pure rename keeps this change trivially verifiable.

Naming the constructor and setter parameter `name` shadows the field, but both assignments already use `this.name`, so the field is still the target. In `initCounter` the array parameter does not collide with any field, so the `this.` prefixes there are just existing style. The main risk is a missed `a[...]` reference. Since no other `a` would be in scope, a missed one fails to compile rather than silently reading the wrong thing. The partial-overwrite behaviour on a non-numeric token, described in the doc comment, is untouched. So is the exact-length check that accepts only 28 or 33.

Other code probably needs no change, because Java callers pass arguments by position. The doc comment above `initCounter` still needs a look in case it names the parameter. I also want to confirm that `getCounter` and whatever splits the stored line into tokens do not depend on anything renamed here.

A test should pin down that behaviour is identical. Construct a counter and check that the given name is stored, and that `setName` replaces it. Feed a 33-token array with distinct values and assert each field. In particular, index 24 lands in `villager`, 25 in `hspinne`, 31 in `wither` and 32 in `hexe`. Feed a 28-token array and assert the same mapping up to `eisengolem`, with `schneegolem` reset to 0 even if it held a value before. A round trip through `getCounter` and `initCounter` should reproduce the counter exactly.